BookmarkFolder and the other serializable model classes are marked with an unclear `S5.h_2` annotation instead of the standard kotlinx.serialization `@Serializable`. Their serializers also open structures through an opaque `a(descriptor)` call on `Encoder` and `Decoder`. They should use the library's own annotation and structure API, so that the models build and are recognised as serializable.

Right now each generated `$serializer` gets its composite by calling `encoder.a(descriptor2)` or `decoder.a(descriptor2)`. It takes the result directly as `Y5.v_2` or `V5.a_2`, and the rest of the body drives it through short methods such as `y`, `u`, `q` and `A`. The kotlinx.serialization `Encoder` and `Decoder` open a structure through `beginStructure`, so I switch to that. Rewriting every element call against the library's composite interfaces would touch far more lines. Instead I wrap the returned composite with `Y5.v_2.of(...)` and `V5.a_2.of(...)`, and the element-by-element logic stays as it is. I still need to confirm those `of` adapters exist and forward correctly. The import of `app.reader.x` also has to point at `m.x`, which is probably where `x` really lives.

The same swap applies to UpdateCheckRequest, Shortcut, MenuConfig, UpdateExtra, AppUpdateCache and the stored secret payload. Where a class imports `S5.h_2` by name, that import goes. The indices 0 to 9 for BookmarkFolder must keep matching the static registration and the `deserialize` cases. A round-trip test should pin down that all ten elements and the seen mask survive, and that optional and default values still encode and decode as before.